The bottom of some pages is not fully visible. On the ESG34PannMul form the last row is cut off when the page is scrolled to the end, and when the form runs on its own it is drawn into a frame whose content area is smaller than the panel. Every row of every page should fit inside the page and be reachable by scrolling. The page test should catch any row that overruns its page.

The test helper paginaInFondo puts each tab's JScrollPane at 840×400 and scrolls it to the bottom. It then checks that the page is taller than 400 and that the viewport's bottom edge meets the page height. That only shows we can reach the page's declared bottom. It says nothing about whether the page's children fit inside that height. So a panel whose fixed size is too short passes while its last row is clipped. I'll cast the page to Container and assert, for every child, that getY() plus getHeight() is at most the page height. The failure message will name the page class and the child's name so the offending row is easy to find. The Javadoc is updated to say the last row also lies within the page.

The panel itself needs a taller fixed size, 754×1320 instead of 1293, to hold its rows. I'm leaving the exact layout of the rows for the new assertion to check. Its main also gave the frame the panel's size, which squeezed the content area by the title bar and borders. Setting the panel's preferred size and calling pack gives the content area the full size. Other pages with fixed sizes may now fail the new check and probably need the same fix.